The santral setup extension-delete helper declares its screen state with types that disagree with the rest of the setup code. These are the next extension, the error, the IVR digits and the IVR behavior. Callers can't hand it the screen's real state holders, so it needs aligning before the setup screens fit together again.

SantralSetupExtDelete takes a set of Compose MutableState holders for the setup screen. Four of them are typed differently from the rest of the code. nextExt is SetupNextExt?, error is a non-null String, ivrDigits is List<String>, and ivrBehavior is a plain String. Sibling helpers such as SantralSetupDeleteRoom, SantralSetupAddExt and SantralSetupUpdateRoom already hold nextExt as String and error as String?. They are moving ivrDigits to Map<String, String> and ivrBehavior to Map<String, ExtBehavior>. Because MutableState is invariant, any mismatch means the same state objects can't be passed around, for example into reloadSantralSetup.

I'll change only the constructor types to match, the same way the avatar-delete helper is being updated. I won't add converters, which would split the state. Inside the class, any code that reads or writes these four holders probably has to follow the new types. In particular, error now needs null handling, and the IVR fields are keyed maps rather than a list or string. The call sites also need a look. A compile of the setup module is the main check. Beyond that, a test should confirm that a delete still refreshes the shared state the screen reads.